Some local variables in the Utils helpers have misleading names. The response variable in the game-authentication call is named after delete-account and login. In the push-id registration, a local variable shadows the VGameSDK class name and is reached through its full package path. These names make the code hard to read. They should be renamed with no change in behaviour.

In the authentication callback, the response body is read into a string, logged, and parsed with Gson into a BaseResponse<String>. The type is held in loginResponseType and the result in dataDeleteAccount, even though this call is neither a login nor an account deletion. Only code 0 saves PREF_IS_AUTHEDGAME as true. I'll rename these to responseType and authResponse. The check and the save stay exactly as they are.

The push-id path declares a local named VGameSDK of type VGameSDK. It has to fetch the instance through vlive.itap.VGameSDK.getInstance(), probably because the bare name already means the local there. Renaming the local to sdk lets the plain class name resolve again, so getInstance() can be called directly. Every later use becomes sdk: the null check, getAccessToken and getAppInfo. The early returns for an empty push_id, a null sdk, a null token or a null appInfo stay as they are.

This is a pure rename. The test is simply that the code compiles and behaves as before: code 0 still sets the flag, and other codes leave it untouched.